Each time the QR scan bottom sheet starts scanning, it creates a new background thread, and nothing ever shuts those threads down. Reopening the scanner or restarting analysis therefore leaks threads. Scanning should reuse one worker for the sheet's lifetime, release it when the sheet goes away, and still handle results one at a time.

At present, startScanning in NewCardScanQRBottomSheetDialogFragment calls Executors.newSingleThreadExecutor() inline on every call and passes the result to QRCodeReaderView.startAnalysis. The comment says this keeps results sequential, which is true within a single executor. The problem is that nothing holds a reference to these executors, so none is ever shut down. Each restart of analysis, such as after the permission grant or when the sheet is reopened, leaves a live thread behind.

I'll keep a single executor as a property of the fragment, created once, and pass it to every startAnalysis call, so results still come through one thread. I'll shut it down in onDestroy, before super. I pick onDestroy over onDestroyView because the property lives as long as the fragment, and an executor that is shut down can't be restarted. If the view is recreated, it has to reuse the same executor. I'll update the comment to match. It still needs a check that startAnalysis doesn't shut down the executor it is given, and that no analysis callback can be submitted after onDestroy, because submitting to a shut-down executor throws RejectedExecutionException. A test should start scanning several times and confirm the same executor is used each time, and that it is shut down once the fragment is destroyed.